Calling loadBannerAd on the TapAdn plugin twice in quick succession, before the first banner has arrived, starts a second request. That can end with two banners added to the view. The second call should be refused with false until the first request has answered.

Today BannerAdManager.loadBannerAd refuses only while _bannerView is set. That field is filled when onBannerAdLoad arrives. Between the request and that callback nothing blocks a second load, so two requests can be in flight and both can attach a view. My plan is a loading flag. It is set when a request goes out and cleared in both onError and onBannerAdLoad, so a failed load does not block the next one. The guard then checks both the flag and _bannerView. I am choosing a flag over setting _bannerView early because that field holds a real view. A placeholder would confuse the close path and any code that reads it.

For the test, the TapAdn test needs direct access to the fixture's driver, so the driver stops being private in HostFixture. The test calls load with "3" and expects true, then immediately calls load with "4" and expects false. It then idles the main looper and checks that mainView has exactly 2 children. That is probably the game view plus one banner.